On the disclosure screen nothing happens when the user taps "Agree", the privacy link, the terms link or the terms-of-use text. Users are stuck on the screen and cannot reach the main screen or open the policy pages. Each of these views should respond: agree goes on to the main screen, the two links open their pages, and terms of use opens its dialog. The choice of whether to show the follow-up ad after agreeing should also follow the same ad-free status the rest of the app now uses, so users who should not see ads don't see one here.

Right now `AppDisclosure` implements `View.OnClickListener` and has an `onClick` that switches on `v.getId()` over `R.id.btn_agree`, `R.id.txt_privacy`, `R.id.txt_term` and `R.id.txt_terms_of_use`. But `onCreate` only inflates the layout through `DataBindingUtil` into `binding` and never registers the activity as a listener on any view. Unless the layout wires them some other way, which I should check in `activity_app_disclosure`, the taps go nowhere. I'll register `this` on all four views in `onCreate`, right after `setContentView`. I'm using `findViewById` rather than fields on `BaseSimpleBinding` because I'm not sure that binding exposes these views under usable names. If any of these ids is missing from the layout, `findViewById` returns null and the screen crashes on open, so the layout needs a look.

I'm also turning the switch into an if/else chain on the id. Resource ids are probably not compile-time constants in this build setup, and then a switch over them won't compile. The behaviour stays the same: an unknown id did nothing before and does nothing now.

In `GoToMainScreen`, the gate before posting `ImageTaskRunnable(7, this)` with a 1000 ms delay currently calls `AdGate.shouldSkipAds`. Other classes such as `MainActivity` and `PurchaseCallback` now import `app.support.AppUtils`, so I'll gate on `AppUtils.isAdFree(this)` and keep the import consistent with them. The delay and the `FLAG_ACTIVITY_CLEAR_TOP` start of `MainActivity` stay as they are.

A test should tap each of the four views and check the result. Agree should start `MainActivity`, the two links should fire a view intent for `homeUrl` and `websiteUrl`, and terms of use should show the dialog. A second test should check that no delayed ad task is posted when `isAdFree` is true.